The hand-written serializer for MenuDto, like several sibling menu serializers, does not compile under javac. Its write path hands a value taken from the lazily built child-serializer array straight to encodeSerializableElement. Its all-elements-in-order read path stores the results of decodeSerializableElement for the groups and menuProducts elements directly into list-typed locals. The types do not line up. I want these classes to build cleanly with no change to their runtime behaviour, so that MenuDto and the related menu DTOs can still be encoded and decoded as before.

MenuDto's write method encodes groups (element 2) and menuProducts (element 10) only when shouldEncodeElementDefault is true or the list differs from CollectionsKt.emptyList(). The serializer it passes comes from serializers[i].getValue(). That array probably holds raw Lazy values, so getValue() returns Object, and Java won't accept an Object where encodeSerializableElement expects a SerializationStrategy. The deserializer has the mirror problem. In its sequential branch, the one that sets mask to 4095, it already casts the lazy value to DeserializationStrategy. Because that cast is raw, decodeSerializableElement returns Object, and assigning that to grp or to prods (a List<MenuProductDto>) fails. The other branch may contain the same calls, so I still need to check it.

The fix I'm choosing is an explicit cast at each call site. I'll cast to SerializationStrategy on the encode side and to List on the decode side. That means importing SerializationStrategy. I could instead give the lazy array precise generic types. But Java can't create a generic array whose entries each hold a different Lazy<KSerializer<...>>, and the elements here serialize different types. So the array has to stay raw, or at best wildcard-typed, and the casts are unavoidable somewhere. Putting them at the use sites keeps the array declaration unchanged. It also matches the DeserializationStrategy cast the read path already uses.

These are unchecked casts. Generics are erased, so they compile to plain checkcasts against SerializationStrategy and List, and the values passed and stored are the same as before. The condition that skips writing empty lists is unchanged, and so is the mask of 4095. The same compile errors appear in MenuProductDto, MenuProduct, CustomizationMenuProductDto and CustomizationDefaultValue, both where list elements are decoded and where they are decoded as nullable. They also appear in SellableItemDto and RelatedSellableItemDto, where SizeDto.$serializer.INSTANCE goes to encodeNullableSerializableElement. Those classes need the same treatment. For nullable list elements, a cast to List still lets null through.

A test should round-trip a MenuDto with non-empty groups and menuProducts and check the lists come back equal. It should also encode a MenuDto whose lists are empty with a format that doesn't encode defaults, check that those keys are absent, and check that decoding restores empty lists. Round-trips of MenuProductDto and SellableItemDto with null and non-null nullable fields would cover the sibling classes.